The custom keyboard class loads Bangla keyboard layouts, but the key code that switches back to the first Bangla layout is still named after Oriya, and its comment says "Oriya key". Several parameters also use capitalized names, one of which shadows the KeyboardView type name, and onPress takes a meaningless arg0. This misleads anyone reading or wiring up the key codes. The naming should match the Bangla keyboard the class actually provides and follow normal Java parameter conventions, with no change in behaviour.

The class keeps a set of public static int key codes for switching layouts. The one with value 55010 is CodeOriyaKeyBrd. In the keyboard action listener, that code sets mKeyboard1, which comes from R.xml.banglakeyboard1, and disables the preview. The comment there says "Oriya key", but nothing in this class loads an Oriya layout, so the name probably comes from an earlier Oriya keyboard. I'll rename the constant to CodeBanglaKeyBrd and fix the comment. The value 55010 stays the same, so the key XML that sends this code keeps working.

I'll also tidy the parameter names. In OnKeyboardStateChangedListener.OnHide the parameter is named KeyboardView, the same as its own type, which is confusing, so it becomes keyboardView. The constructor parameters StateListener and ReturnKeyListener become stateListener and returnKeyListener, and the assignments to mStateListener and mReturnKeyListener follow. onPress(int arg0) becomes onPress(int primaryCode) to match onRelease and onKey. Parameter names are not part of any binary or source contract for callers or implementers, so none of these renames changes behaviour.

The constant is different. It is public, so any other Java code that references CustomKeyboard.CodeOriyaKeyBrd will stop compiling. I need to search the project and update those references. Key XML files probably use the literal value 55010 rather than the constant name, but I should check them too, and update any comments there that say Oriya. I'll keep the new constant name as the only name rather than adding a deprecated alias, since this looks like app-internal code. A test should confirm that pressing the key with code 55010 still shows mKeyboard1 with the preview disabled.